The dashboard content builds its list rows, the "mpage" and "spage" pager items and the detail tab's options section from helper classes with unclear names such as q2.k_2, A.J_2 and l2.o_2. Other screens already use the named item-content, item-renderer and options-section classes for the same jobs. This screen should use them too, so that all screens share one implementation and the code can be read. Each tab must keep rendering exactly what it renders today: the same rows, the same pager for its own tab and the same detail options.

Today the composable lambda that fills the lazy list branches on the tab. In the first branch it adds the rows with a q2.k_2 item content of kind 7 and an "mpage" item built from A.J_2(page, 14, pageState). The "detail" branch adds the available options through l2.o_2(available, 2, detail), then the "dtitle" header. The last branch, probably the scanner, uses q2.k_2 kind 6 and an "spage" item from A.J_2(scanner, 13, pageState). Further down, the card list builds its items with q2.k_2 kind 8. The names say nothing about the job, and the same work exists in named classes elsewhere.

I plan to swap each helper for its named counterpart. q2.k_2 becomes app.dashboard.ListItemContent2 and keeps kinds 7, 6 and 8 with the same arguments. l2.o_2 becomes app.main.OptionsSectionLambda with the same (available, 2, detail). A.J_2 becomes app.ui.ItemRenderer. The pager kinds need care. In ItemRenderer's numbering the page renderer sits at 13 and the scanner renderer at 14, so "mpage" passes 13 and "spage" passes 14. That is the reverse of the numbers the old class took. I still need to check that ItemRenderer's branches 13 and 14 cast their first argument to the type each call passes. If they do not, a pager gets the wrong layout or fails on the cast. I keep the keys, content types, the P.a_2 group ids and the item keys unchanged, so item identity and state survive.

I could keep the old classes and only rename them, but a shared class used by several screens is better than a copy per screen. Since ItemRenderer is shared, I adapt to its kind numbering and do not renumber it, because that could break other callers.

Other callers of q2.k_2, A.J_2 and l2.o_2 probably need the same move before the old classes can go. That still needs a look across the project. A test should render each tab and check three things. The "mpage" item shows the page pager and the "spage" item the scanner pager, each bound to pageState. The detail tab lists the available options in front of "dtitle". The row and card lists use the same per-item content as before. The swapped kinds are the most likely place for a regression.